The MDI and SDI window UIs still refer to the model type `DataModel2` in `formatTitle`, `tryExit`, `registerDataView` and related methods. The data-model interface they should use is `DataModel`, and these classes should be brought in line with it. Without that, their overrides may no longer match the base methods, and the code won't compile cleanly against the current application API.

Right now `MaximizedMdiController.formatTitle` takes a `DataModel2` and imports it from `com.jidesoft.application`, and the sibling classes do the same. These are `TabbedMdiController`, `DocumentFrame`, `SDIApplicationWindowsUI` and `DataViewWindowManager`. The model type in the API they build on is probably now `DataModel`. Every `@Override` of `formatTitle`, `registerDataView` and similar methods has to use the same parameter type as the base declaration, or it no longer overrides anything. Arrays from `getPrimaryDataModels()` and results of `getDataModel(...)` also need the new element type. A local adapter or cast would only hide the mismatch, so I'm doing a plain type rename across the whole hierarchy in one pass.

The naming logic itself stays as it is: the "Doc3"/"Doc4" suffix rule, the default-name check and the dirty-clearing loop. Only the types change. Casts such as `(DataModel2) null` in the `bindDataModel` calls also have to switch, so overload resolution still picks the intended method. I still need to look for any remaining `DataModel2` references elsewhere. A test should confirm that title formatting still produces "Doc3" when two models beginning with "Doc" exist.